MessageEditor, the overlay for editing a sent message, still depends on a set of in-house helper types that repeat what the standard Kotlin runtime and AndroidX already provide. These cover function types, string trimming, window-insets listener registration and the uninitialized-property error. Other screens are moving to the standard libraries, and this one should follow so the duplicate helpers can be retired. Behaviour must not change: save versus cancel decisions, trimming, insets handling and focus must work exactly as before.

Today MessageEditor stores its callbacks as the project's own Function1 for onSave and ValueSupplier for onCancel. It trims text through StringUtils.trim, both on the field's content and on the text currently shown in the message view. It reports a missing field through Objects2.throwUninitialized, followed by a throw null so the compiler sees the branch end. It installs the overlay's insets listener with ViewInsets.setOnApplyWindowInsetsListener, and just before that it reads ViewRegistry.views into a local WeakHashMap that is never used.

These helpers duplicate kotlin.jvm.functions.Function1 and Function0, kotlin.text.StringsKt.trim and ViewCompat.setOnApplyWindowInsetsListener. Other classes are switching to those same types: ActionBar instead of ActionBarHelper, WindowCompat and WindowInsetsControllerCompat for system bars, StringsKt for blank checks. Keeping this class on the old names would block removing them, so it gets the same treatment.

I swap each one for its standard equivalent rather than wrapping the old helpers around the new ones. Wrapping would keep two layers alive with no gain. The onCancel field's type changes from ValueSupplier to Function0. Anything that builds a MessageEditor, or that calls onCancel, probably still uses get() on it and needs a look, because Function0 exposes invoke(). For Objects2, I rename the call to throwUninitializedPropertyAccessException, which matches the Kotlin intrinsic name. I have to check that Objects2 really offers that method, since other files are being moved to it as well. The dead ViewRegistry.views read goes away with the ViewInsets call. That leaves WeakHashMap imported and possibly unused here, and I should confirm whether anything else in the file still needs it.

The trim comparison is the edge case that matters. The code trims both sides, so "hi " typed over a view showing "hi" counts as unchanged and cancels. StringsKt.trim has to trim the same characters StringUtils.trim did. The Kotlin trim drops characters matching isWhitespace, so if the old helper only trimmed ASCII spaces, some inputs could flip between save and cancel. I need to compare the two before relying on the swap. Null handling stays as it is: the trimmed value is computed only when the Editable and its string are non-null. The order of dismiss before onSave, with the save path never calling onCancel, is untouched.

For the insets listener, MultiTask is passed to ViewCompat, so it has to implement androidx's OnApplyWindowInsetsListener. If it currently implements a project-local interface, that class changes too. The requestApplyInsets call through WindowInsetsUtil stays. The overlay still needs to be attached before root is set, because from that point the editor counts as showing.

Tests should fix the save and cancel outcomes. Unchanged text, text differing only by surrounding whitespace, and genuinely new text should each trigger onCancel or onSave exactly as now. The panel margins should still react to window insets, with panelParams adjusted when insets arrive. Focus should move to the field when the editor opens. An editor whose field is never set should still fail with the uninitialized-property error.